The contact report screen's response callback is written against library names that are unclear: the interface m1.o_2.b_2 with its method a, a list-type helper read through a field b, and a LinearLayoutManager built from the integer 1. It should use the public Volley, Gson and RecyclerView APIs so the code is readable and builds against the real libraries. The way contacts are parsed and shown must not change.

Right now ContactResponseCallback implements m1.o_2.b_2 and receives the reply through a(Object). It casts that reply to a String, pulls the contact array out of the JSON, converts the array back to text, and hands it to Gson with new ContactReportListType().b as the target type. It then builds a ContactAdapter and sets up the RecyclerView. None of these names means anything to a reader. The layout manager call, new LinearLayoutManager(1), also passes an int where the public constructor takes a Context.

The callback fits Volley's Response.Listener, so I'll implement that interface, import com.android.volley.Response, and rename a to onResponse. The argument stays a raw Object, and the String cast stays as it is. For Gson I'll call getType() on the type token. The layout manager gets the activity as its Context. The DTH and add-balance listeners need the same treatment, and I'll probably do them alongside this one.

ContactReportListType still needs a check that it really exposes getType(). The request code that registers this listener may need a look too. A test should confirm that a well-formed reply fills contactList with one row per contact through a vertical layout manager.